The navigation block view models still take the old DataNode, while the page's factories now hand out NodeBundle. Block models should be built from a template or Ultron component plus a NodeBundle, so factories can return the block type and navigation sections can build on it.

BlockViewModel extends MainViewModel2. Its constructors take an IDMComponent or a ComponentModel together with a DataNode, and the single-argument ComponentModel constructor delegates with a null node. The factories (NaviViewModelFactory, NavComponentFactory and the ComponentViewModelFactory interface) already work with or are moving to NodeBundle. A NodeBundle can't be passed where a DataNode is expected, so BlockViewModel can't be the common base for the new navigation models, and the factories can't return it. I'll switch both two-argument constructors to NodeBundle and pass it straight to super. That relies on MainViewModel2 having matching NodeBundle overloads, which I still need to check.

In the single-argument constructor I'll cast the null to NodeBundle. That makes clear which constructor is meant and avoids ambiguity if an overload is added later. Callers that still pass a DataNode will stop compiling and need updating. BaseViewModel and the NaviViewModel subclasses then extend this class. A test should check that building from a ComponentModel alone and from an IDMComponent with a NodeBundle both reach the matching MainViewModel2 constructor, and that the factories return BlockViewModel instances.